The live-room tests describe themselves with opaque codes such as J52, J55, J56 and J57 in their doc comments. Someone reading the class cannot tell what a code means without looking it up somewhere else, and the codes add nothing the test names don't already say better. The comments should describe each scenario in plain words: mic connection from the audience, background blur and micro card from the room. That way the tests explain themselves.

The class-level Javadoc of LiveRoomTest tags the whole suite as "J52 the live room" and then refers to "J55 from the audience, J56 and J57 from the room". Each test's comment opens with the same kind of code: J56 on theCreatorBlursTheirBackground, J57 on theCreatorOpensTheirMicroCardAndEditsIt, J55 on anAttendeeAsksToSpeakIsPickedUpAndHungUp. The descriptions after the codes are already good. The codes are the problem: they point at an outside catalogue that a reader of this file may not have, and they go stale if the numbering changes. Rather than keep them alongside a gloss, I drop them and fold their meaning into the prose. J55 becomes "mic connection from the audience", J56 "background", and J57 "micro card". The class comment keeps the opening journey of create, float window and return as its lead sentence.

This is comment-only, so there is no behaviour to test. The test bodies, assertions and annotations stay as they are. Other files in the project probably carry the same kind of codes and need the same wording pass, and it is worth checking the rest of the project for leftover J-numbers so the style stays consistent. I am not adding a mapping table, because that would only move the lookup problem somewhere else.